Deleting a recurring occurrence with "this and following" scope leaves an older rule running. When the rule started before the chosen occurrence, it keeps projecting dates after that occurrence, and only a cancelled marker is added for the one date. Later occurrences should stop appearing.

In DeleteOccurrenceWithScopeAction, after resolving the root template through viewModel.repository.getTransactionById, the code deletes the template only when its dateMillis is on or after the occurrence's date, and also removes it from the cloud. When the rule is older, nothing happens to it. Only the cancelled marker for this one date gets added, so the projection keeps producing every later date. The fix for the older case is to end the rule just before this occurrence. I copy the template with recurrenceEndType "UNTIL_DATE", recurrenceEndDateMillis set to occurrence.dateMillis minus 1, and updatedAt set to now, then call updateTransaction. I don't delete it, because that would wipe out the past dates the user still wants to keep.

The minus 1 makes the occurrence itself fall outside the rule, on the assumption that the projection engine treats the end date as inclusive. I should confirm that. The "this and following" edit path in updateOccurrenceWithScope has the same gap, where the old rule overlaps the new one, so it needs the same cap. Whether the update also has to reach Firebase still needs a look. Tests should cover two cases. For an older rule, projections stop before the occurrence and earlier dates remain. For a rule whose date is on or after the occurrence, the rule is still deleted.